The invoice filter query's parameters are named q, sort and order, but they actually carry the status-filter gate, the search gate and the LIKE pattern. Anyone reading the DAO or calling it has to decode this, and the doc comment explains it only awkwardly. Give the parameters names that say what they do.

Today observeFiltered takes accountId, q, statuses, sort and order. In the SQL, q is only compared against the empty string to decide whether the status IN (:statuses) clause applies. sort plays the same gating role for the text search, and order is the LIKE pattern matched against invoiceId, orderId and description. The names suggest sorting and a query string, but the real ordering is fixed in the ORDER BY. I am renaming them to statusFilter, search and pattern. Room binds by name, so each :name in the SQL has to be renamed together with its Kotlin parameter, or compilation fails. The doc comment gets rewritten in the new terms. The SQL logic, the statuses list and the ORDER BY stay exactly as they are.

The parameters are positional Strings, so callers that pass positional arguments still compile, and they keep the same order. Any call site that uses named arguments must be updated, and I still need to check for those. A test should confirm the behavior is unchanged: empty statusFilter and empty search return all rows for the account, and a non-empty search matches on any of the three columns.